Several screen tests each rebuild the same "leave the app and come back while the server's answers are held back" scenario by hand: the checklist, tips and Quran tests all stop the request queue, open a screen from the drawer, pause and resume, then restart the queue. The copies already drift (the Quran one orders the steps differently). I want that scenario written once and shared, so the tests read simply and stay consistent.

Today tasksArrivingAfterTheAppIsLeftAndResumedAreListed gets the Volley RequestQueue from SalamRestAPI and stops it. It marks the tutorial as seen, builds and sets up MainActivity through an ActivityController, and opens the checklist from the drawer. Then it pauses and resumes the controller, restarts the queue, and waits until the task rows match the server's task list. The tips test has the same sequence. The Quran test differs: it sets up the activity first and only then stops the queue, and it never calls tutorialSeen. So the three tests don't build quite the same starting state, and every new screen would copy the pattern again.

I'll put the whole sequence into one static helper in AppTestSupport. It takes the drawer title's string resource and returns the resumed MainActivity. The helper stops the queue before setup, which matches the checklist and tips ordering. Each test then keeps only its own assertion: wait until the rows on screen match what the server sent. Returning the activity instead of the controller is enough, because no caller uses the controller after the resume. This leaves RequestQueue, SalamRestAPI, ActivityController and probably RuntimeEnvironment unused in the test classes, so those imports go. The Quran test now stops the queue earlier and marks the tutorial as seen. It still needs a check that it passes under that shared ordering.